The recovery-attention dialog loses track of which request opened it. Its request code lives only in a static field, so every shown instance acts on whichever code was passed most recently. After the process is killed and the dialog is restored, the code is back to 0. Pressing Continue or Cancel can then act on the wrong request. Each dialog should keep and report its own request code, including across process restarts.

Right now `newInstance` writes the code into the static `mRequestCode` and returns a bare fragment. The positive and negative button handlers in `onCreateDialog` both read that static at click time. A second `newInstance` call therefore changes the code for a dialog that is already showing. A framework-driven recreation after process death restores the fragment through its no-arg constructor, and the static is back at its initial 0. The fix is to put the code in the fragment's arguments Bundle, because the framework saves and restores it with the fragment. `onCreateDialog` reads the code once into a final local, and both lambdas capture that local. Passing the code through a constructor parameter would not work, since recreation always uses the no-arg constructor. Keeping it only in `savedInstanceState` would be clumsier and would still need the initial value from somewhere.

I keep the static and keep assigning it in `newInstance`; it is private, so no other code in the project can read `mRequestCode`. It also serves as the fallback when arguments are null or lack the key. Tests should check three things: two instances created with different codes each report their own code through `onOkDialog` and `onCancelDialog`; the code survives fragment recreation; and a fragment without arguments still falls back to the static value.